When a required String parameter is missing, the "No value found for type" error names the type through an unclear local helper, Sd.a_2.a. The message should instead use Koin's standard full-name formatting for a KClass. That keeps it consistent with Koin's own diagnostics and drops our dependence on the opaque helper for this naming.

In ServiceFactory, the ChatInputText branch and the branch just after it each read a String from the Nd.a_2 parameters holder. If the holder returns null, they build a type name by passing Reflection.getOrCreateKotlinClass(String.class) to Sd.a_2.a and throw A4.a_2 with "No value found for type '...'". DateFormatAction's case 11 calls the same helper on a KClass. I'm replacing those call sites with KClassExtKt.getFullName from org.koin.ext, which is the library's own KClass name formatter. That's better than keeping or wrapping the helper, since its exact output is unclear. The message template and the 0 argument to A4.a_2 stay as they are.

Other callers of Sd.a_2.a probably exist, so I need to search the project before deciding whether the helper can be deleted. A test should supply a holder with no String and assert that the exception text contains the name getFullName produces for String, and that a present value still constructs ChatInputText.